The public methods of KltCourseProgressManager take parameters named str, str2 and str3. Callers have to dig into each method body to learn which string is the resource apply id, the course resource id, the block id or the course id. The methods also disagree on order: buildProgressJson takes the block id before the resource apply id, unlike its neighbours, and its doc comment has to spell out that mapping. I want every parameter to carry a name that says what it holds, so mistakes in argument order are easier to spot. Behaviour and signatures by position must stay exactly as they are.

Today every string parameter in this class is positional and anonymous. The meaning can only be recovered from how each value is used. In updateChapterProgress, str goes under the JSON key "resourceApplyId", str2 under "courseResourceId" and str3 under "blockId". In getVideoProgress, str is passed to getBlockList and str2 is put into the "blockIdLists" array, so they are the resource apply id and the block id. In reportInBackground, str feeds findByCourseAndUser together with the user id, so it is a course id. syncProgress and uploadVideoProgress share updateChapterProgress's order of resource apply id, course resource id, block id.

The real trap is buildProgressJson. Its trailing strings are block id first, then resource apply id, the reverse of every other method. syncProgress calls it as buildProgressJson(duration, progress, str3, str), which is correct but hard to check when both are just strN. The doc comment carries a sentence explaining that str becomes blockId and str2 resourceApplyId. That is a sign the names are doing no work.

I considered reordering buildProgressJson's parameters to match the rest. Because all of them are Strings, any caller I miss would still compile and silently swap the two ids in the uploaded JSON. So I'm keeping every signature positionally identical and only renaming. Java parameter names are not part of the call contract, so callers need no edits. The explanatory sentence in buildProgressJson's doc can then go, since the names say it. I keep the example about the 80% rule, the endTime values and the note that a failed put is logged. The local jSONObject2 that holds the serialized string gets a plain name like json, for readability only.

I need to be careful with each body so that every use maps to the same value as before. In syncProgress, the first argument to updateForProgress stays resourceApplyId. The call to buildProgressJson must pass blockId then resourceApplyId, which mirrors the old str3, str. In getVideoProgress the null guard still rejects either argument being null and returns -1, with only the names swapped in the condition. The lambdas in reportCourseProgress and uploadVideoProgress capture the renamed parameters. They are effectively final as before.

Nothing else should move. The isLoggedIn and isNetworkConnected gate in uploadVideoProgress and the fire-and-forget enqueue of both requests stay. The ignored onFailure, the logging tag "KltCourseProgressManager" and the blocking execute() in getVideoProgress also stay. No behaviour tied to threading or error handling is touched.

A test should pin the wire format. buildProgressJson(1000, 800, "b", "r") should produce resourceApplyId "r", blockId "b", blockType "video", endTime 1000 and duration 1000. Position 799 should keep endTime 799. For updateChapterProgress, the built JSON should map its three strings to resourceApplyId, courseResourceId and blockId in that order. For getVideoProgress, a null for either argument should return -1 without a network call. Where the Retrofit service can be faked, the test should check that the first argument reaches getBlockList and the second lands in blockIdLists. Those assertions would catch any accidental swap introduced while renaming.